A code rule built on the older bos_coderule form, with a field segment, a constant segment and a serial segment, needs an end-to-end check. The rule should save, keep all its segments, and show a correct example when reopened. No test covers that path today, only the newer editor. So a regression could drop entries or break the preview on that form without anyone noticing. The test should pin the expected example, Customer-INV-00001, and that the length cell stays locked on the constant segment.

Today this test class covers opening the segment dialogs from the older form, for example that btn_seqsegment opens bos_coderuleseqsegment with the bill as dynamicObjectType. Nothing checks that a rule assembled entry by entry on bos_coderule survives a save and reopen. Related work is moving the tree nodes to form-design ids like dsn_demo_bill and resolving objId back to the business object through TreeListUtil. That raises the risk that the older form's path for the business object and its entries goes wrong unnoticed, so I want a scenario that goes through everything.

The test sets number, name, bizobjectid to the fixture's BILL and "-" as splitsign. It adds three ruleentry rows with attributetype 8, 1 and 16, clicking each row first, since the editing seems to depend on the focused row. Row 0 gets its value through the valueatributeshow picker: I return customer/Customer to the parent and close the child. Row 1 gets the constant INV. Setting length on row 1 should throw IllegalStateException, which probably means the cell is locked for that segment type, so I assert that rather than work around it. Row 2 is the serial: length 5, initial 1, step 1, padded with "0" via addchar and addstyle. Then save must succeed.

For the reopen I build a BillShowParameter with the saved pk. I need BILL and assertThrows as new static imports. The example is probably recomputed on entry changes, so I add a row and delete it again at index 3. The expected example is then Customer-INV-00001. That pins the stored segment order, the field's display text, the constant, the separator and the zero padding to five digits. I don't guess at how the preview is triggered beyond this add-then-delete step.